EventReporter is cluttered with explicit casts on values that already carry the right generic type. Examples are iterator results cast to TrackedEvent, map entries cast to Map.Entry<Long, List<TrackedEvent>>, and entry values cast to List<TrackedEvent>. These casts add noise and hide the real types. They should be dropped with no change in behavior, matching cleanup happening across the codebase.

Right now EventReporter walks pendingEvents through an Iterator<TrackedEvent> and still casts each next() result to TrackedEvent. removeExpired does the same. The loop over map_list is typed as Iterator<Map.Entry<Long, List<TrackedEvent>>>, yet it casts each entry and casts getValue() to List<TrackedEvent>. The declared generics already give exactly these types, so every cast is redundant. The unchecked-looking one on List<TrackedEvent> also suggests type trouble that does not exist. This matches similar cleanups elsewhere, such as the ServerResponse.Data casts in RemoteConfigManager, the extra double cast in Analytics, and the cast on a null argument to track, which is only safe to drop if no other track overload can take that call.

I will keep the plain iterators rather than switch to for-each loops or removeIf. Both loops call iterator.remove(), and the map_list loop then checks list.isEmpty() on the map value, so restructuring would risk changing removal order or behavior. Keeping the loops keeps the change purely syntactic. The compiler can confirm it, and no new test is needed. Existing tests on snapshot collection and expiry removal should still pass unchanged.